In the task detail screen, the video selector dialog keeps the value it is opened with under a name that calls it a video path. That value is actually the id of the interact being replied to, and it is passed to the presenter as such. The misleading name makes the record and choose-video branches hard to read and easy to misuse. Rename it so the code says what the value really is. Behaviour should not change.

Right now `showVideoSelector(String tag, String path)` stores its second argument in a field called `selectedVideoPath`. When the user picks an option in the dialog, that field decides the branch. On the record option, a non-empty value goes to `presenter.recordForInteract(...)` and an empty one falls back to `presenter.onRecordClick(0)`. On "sel_video_flag", a non-empty value goes to `presenter.setInteractId(...)` before `chooseVideo()`. The comments there already talk about "a non-empty id" and the interact being replied to. So every use treats the value as an interact id, and nothing uses it as a file path. The name is simply wrong.

I'll rename the field to `selectedInteractId` and the parameter to `interactId`. I'll leave the logic alone, including the `StringUtils.isNotEmpty` checks and the duplicate `chooseVideo()` calls in the two branches, so this stays a pure rename. Changing the method signature means the interface that declares `showVideoSelector` probably names its parameter `path` too. That doesn't affect compilation, but I should check it and its callers for consistency. No other files are changing, so callers keep passing the same value. I can't find any new edge cases. The field is still overwritten on every `showVideoSelector` call and is null before the first call. A test, if added, should confirm that a non-empty id routes to `recordForInteract` and `setInteractId` with that exact id, and that an empty id routes to `onRecordClick(0)` or a plain `chooseVideo()`.